Parameters whose values are large integer model ids show the wrong name. On the POD 2, the reverb type "spring" (33816577) and "room" (33816576) differ only in the lowest bit, so both show the same name. Text entered for one of them can also be stored as the wrong id, and quantizing can change one into the other. Each id must map to its own name and back, exactly.

Right now ToString and Quantize in the association format get the value through GetNumber as a float, and the text parser writes through SetNumber. ToString and Quantize look it up with FindPair, and Quantize and the text parser write the key back through SetNumber with a float cast. A float has only a 24-bit mantissa, so 33816577 and 33816576 become the same float. The lookup then lands on whichever pair comes first, and writing back can replace the real id with its neighbour. The pairs' own keys come from GetKey as a double, which can hold these ints exactly. So the loss happens only at the float step.

I'll add two small private helpers. One reads the value as a double key: the exact int when the definition exists and is not IsFloat(), and the float otherwise. The other writes a pair's key back as a rounded int for int definitions, and as a float otherwise. All three callers will use them. I'd rather not change GetNumber and SetNumber themselves, because other formats probably rely on them, and float definitions should keep their current behaviour. A null definition still falls back to the float path. FindPair has to accept a double, and its signature still needs a look. The test should walk every reverb-type pair on a POD 2 device, set each pair's int value, and check the displayed name matches that pair. It should also check that there are two pairs, so that collapsing onto one name gets caught.